Several parameters in the preferences store are named `key` even though they hold something else: a stored value in `checkValue`, a file path in `addRecentFile`, and a file name in `buildPath`. The wrong names make the code hard to read and invite mistakes when editing it. The parameters should be named for what they actually carry, with no change in behaviour.

In `PrefStore`, `checkValue` takes a `key` argument and null-checks it, but it sits beside the key check and exists to validate values. `addRecentFile(key)` removes any matching entry from the "recent_files" list, puts the argument at the front, and trims the list to at most 20 entries; the argument is a path, as the comment above the function says. `buildPath(key)` appends its argument to the folder path after a '/', so it is a file name. I'll rename these to `value`, `path` and `fileName` and update each use inside the bodies. The `removeAll` comparison, `prependItem`, the empty-string fallback in `buildPath` and the null check all stay as they are.

Because Kotlin callers can pass named arguments, renaming public parameters such as `checkValue` and `addRecentFile` would break any call site that uses `key =`. I still need to search for those before renaming. `buildPath` is private, so only this file can call it. Nothing changes at runtime, so existing tests should keep passing. If no test covers the recent-files ordering and the 20-entry cap, a small one would guard against slips during the edit.